The exchange callback parameters are named inconsistently across screens and the service base: "uio" and "oo" in activities, and "localUoi" and "paramUoi" elsewhere. "uio" even transposes its type's letters. This makes the callbacks harder to read and search. We want each callback's request and response parameters named clearly and consistently after their types, with no change in behavior.

In ClassifyDetailsActivity, callbackByExchange takes a Uoi named "uio" and a Uoo named "oo". It stops the pull-to-refresh indicator on every reply. It shows a network toast when iCode is -1231234. On a successful selectProduct reply it fills listProduct from the PRODUCTLIST data set, clearing the list first on page 0. The names are the only issue. "uio" reads like a typo for the type, and "oo" is hard to grep. UserLoginActivity uses the same pair, so I rename both to uoi and uoo there too. In ServiceBase I use oRequest and oResponse for the handler's locals and the base method's parameters, where the role matters more than the type.

This is a pure rename inside method bodies. Parameter names do not affect overriding, so subclasses and callers keep working. I still need to check that no other use of the old names in these bodies is missed, and that no new name shadows a field. No behavioral test is needed, only a compile check. The existing refresh, toast and list-loading behavior should stay identical.